The action job behind unbinding an account, sending a chat message and making a transfer still calls the old top-level response fetcher. The unbind action also passes it an inline lambda, while send and transfer pass request objects of the form value, completion, kind. The rest of the code is moving to one shared API-call entry point. This job should use that entry point too, and all three actions should hand it request objects of the same shape. What users see must not change: busy flags, cleared messages, error fallbacks and the chat scroll stay as they are.

Today each branch of the job sets its busy flag and, where relevant, empties the old message. It then calls the top-level fetchApiResponse, casts the result to ApiResp<*> and hands it to a handler. The unbind branch is the odd one. It builds an inline lambda that creates an ApiRequestContinuation and calls unbindAccount on the receiver cast to BindingItem. The send branch instead passes a StringApiContinuation built from the input string, a null completion and kind 2. The transfer branch passes a UserApiCoroutine built from the receiver phone, the amount, a null completion and kind 4. Other callers in the project are being routed through a shared ApiCalls entry point, so this job is now out of step. Its unbind call is also the only one that doesn't come in the value, completion, kind form.

My plan is to give unbind its own small request class in that same three-argument form. It keeps the binding, accepts a completion that it never uses, and its invoke runs the same unbindAccount call as before. I could keep the lambda and pass it to the new entry point. But then every overload of that entry point would have to accept a bare suspend lambda as well as the request objects, and the three branches would keep reading differently. Matching the existing request objects keeps the call sites uniform. The behaviour is the same: one request, made once, with the same binding.

The handlers take ApiResp<*> in three places and cast to it at three call sites. I'll name that type once with a private alias. It only shortens the code; the handlers still read just ok, data and error. The chat send ends with a scrollToItem call on the LazyListState receiver. I'll put it behind a small private helper so the call has the same static shape as the API calls. It is still a suspend call, made only in the success path, after the messages are updated.

Some edge cases have to carry over unchanged. In the send branch the computed index is the message list size minus one, so it is -1 when the list is still empty. I'm not changing that here, but it needs its own look. The error fallbacks stay as they are: "发送失败" for send and "转账失败" for transfer. The order also stays: the unbind flag and message are set before the request goes out. Outside this file, ApiCalls has to offer a fetchApiResponse overload that accepts these request objects, and it needs a look to confirm it runs the new unbind request the same way. The new class needs the kotlin.coroutines.Continuation import.

A test should check that each action still sets its busy state before the request. For unbind, it should check that the message is emptied and that unbindAccount receives the exact binding. For send, it should check the scroll target after a successful send, including the empty-list case. It should also check the two fallback error texts when the response's error is null, and that transfer still passes the receiver phone and amount state to its handler.